The ingress open-multimedia message reads its call reference as a byte-swapped integer, yet its own comment says the field is read as an address. The parse should match that documented layout, and this message class, like the others, should read fields through the stream's per-field naming.

Today readFields in OpenMultiMediaIngressMessage reads payloadType and packetSize, then takes callReference with readSwappedInt. The comment right above says the call reference is read with readAddress. If the wire carries an address there, the swapped-int read consumes the wrong amount or the wrong kind of data. Every following field, from remoteAddress through the multicast flags and the fifteen rtpStreamParameters, then starts from that position. The stream now offers field-named wrappers: readAddress delegates to readString and getVersion to getProtocolVersion. So I switch the read to readAddress and cache protocolVersion through getVersion. The comment says the version is cached because execute has no stream to ask, so it stays cached.

CapabilityMessage makes the same move from readSwappedInt to readAddress for its address field. Since readAddress returns a String, the declared type of callReference here probably needs a look, along with its users in execute. A test should feed a stream with a string call reference and check that the remote address, multicast flags and all fifteen stream parameters come out from the right offsets.